The yahtzee dice view loads every drawable through an opaque helper, `a_2.b` from package `f`. The name says nothing about what the call does, so anyone reading the view has to go find the helper to learn that it only loads a drawable resource. The same helper is used in several other views and adapters across the app. The aim is for these call sites to read plainly as ordinary drawable lookups through the standard AndroidX compatibility API. Behaviour should not change: the same dice faces, active variants and transparent background, and no reliance on the unclear `f` package.

Right now the dice view imports `f.a_2` and calls `a_2.b(context, id)` in two places. In `setupView` it sets the view's `background` to `R.drawable.transparent`. In `setResourceDrawable` it picks one of twelve dice images, `yahtzee_dice_1` through `yahtzee_dice_6` or their `_active` variants, depending on the `active` flag and the current `value`, and passes the result to `binding.dice.setImageDrawable`. Judging by the call shape, a context plus a drawable resource id returning something usable as a background or image drawable, `a_2.b` probably behaves like a compat drawable lookup. That still needs a look at its body, so I can confirm it does nothing extra such as tinting or caching before I treat the two as interchangeable.

The real problem is readability and dependency hygiene. `a_2.b` tells a reader nothing, and `f` is not a package anyone would go looking in. `AppCompatResources.getDrawable` from `androidx.appcompat.content.res` is the standard way to inflate a drawable, vector drawables included, with compat support. It fits better than `ContextCompat.getDrawable`, which does not route vectors through AppCompat's inflation on older platforms. It also fits better than `context.getDrawable`, which needs API 21 and skips the compat path entirely. Both calls take a `Context` and a resource id and return a nullable drawable, so each call site keeps its argument order and its null handling. `background` and `setImageDrawable` already accept null.

I am deliberately not restructuring `setResourceDrawable` into a lookup table while I am here. The twelve branches stay as they are, and only the loader call is swapped. That keeps the change mechanical and easy to verify. The `when (value)` still has no branch for values outside 1 to 6, so the current image is simply left in place for such values, as it is today. The tablet padding branch in `setupView` is untouched.

The same swap has to happen wherever `f.a_2` is used. That includes another `DiceImageView`, which sets its red, black and cube backgrounds from `Drawables` ids, plus `EnumTypeAdapter`, `BaseGarageGameWidget`, `LoginFragment` and `PokerCombinationViewHolder`. The poker holder uses a fully qualified call instead of an import, and in the same pass its colour helpers move to `ColorAssistant` and `setDrawableColorFilter`. In each file except `PokerCombinationViewHolder`, which has no `f.a_2` import and uses the fully qualified call instead, the `f.a_2` import is replaced by the AppCompat one. Afterwards I should search the project for any remaining `a_2` references so the `f` package can eventually go. The modules involved also need appcompat on their classpath, which is probably already true at least for the module whose other `DiceImageView` uses `AppCompatImageView`.

For tests, a view test that builds `DiceImageView`, sets each `value` from 1 to 6 with `active` true and false, and checks that `binding.dice` ends up with a non-null drawable matching the expected resource would pin the mapping. A check that the background is non-null after construction would cover `setupView`. Inflating on a low API level would confirm vector resources still load through the compat path.